The image worker task constructors take parameters named pagenumber, width2, height2 and transparency2, which don't match the fields they fill. That makes the code awkward to read and easy to mix up. The parameters should carry the same names as the fields, and behaviour should stay exactly the same.

Right now the DrawableLoadImageWorkerTask constructor takes pagenumber, width2, height2 and transparency2. It copies them into the fields pageNumber, width, height and transparency without qualification. The suffixed names exist only to avoid shadowing the fields, and the lowercase pagenumber is easy to confuse with pageNumber. I'll rename the parameters to match the fields and assign them through this. That is the conventional Java form, and it makes the constructor's signature self-describing for callers reading it in an IDE. The one trap is forgetting a this. prefix: the parameter would then be assigned to itself, and the field would silently keep its default. So every one of the four assignments needs it.

The sibling multistate worker task has the same constructor pattern, so I'm renaming it there too for consistency. Its callers pass arguments by position, so they probably need no changes. A test should confirm that a constructed task still loads using the given page, size and transparency values.